The profile screen shows a hard-coded "eCab Mobile v0.2.0 (build 11)", and other places repeat the same version literals. These drift from the real release whenever the version is bumped. The displayed and reported version should always match the installed build.

Right now ProfilScreen renders the literal string "eCab Mobile v0.2.0 (build 11)". IcabApplication builds its BuildInfo with versionName "0.2.0" and versionCode 11. MainScreen passes appVersion "0.2.0" to registerInstall. None of these follow the Gradle version, so every release bump needs manual edits in several spots, and forgetting one gives users and the backend a wrong version. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in all three places rather than pulling the literals into a shared constant, because a constant would still need hand-editing and could still drift from Gradle.

I need to check that the app module generates BuildConfig. Newer Android Gradle Plugin versions may turn it off by default, in which case the buildConfig build feature has to be enabled. VERSION_CODE is an Int, so string interpolation works in the text. To check the change, I can assert that the profile text contains the values from the BuildConfig fields, and that registerInstall receives VERSION_NAME.